The shared code this login dialog depends on has been reorganized. The game data hub, the base dialog fragment and the error logger now live in different packages. The Facebook login types should come straight from the Facebook SDK instead of a local wrapper. The dialog still points at the old locations, so it no longer builds. I want it to build against the new layout without losing behaviour. The Google and Facebook buttons must still ignore a quick double tap, so one tap never starts two sign-ins. Other code also needs to read the dialog's login mode and Google login helper directly.

Right now the dialog imports GameDataHub from app.click2, BaseDialogFragment from app.fragment, ErrorLogger from app.util, and CallbackManager, FacebookCallback and the Facebook exception types from app.sdk. After the reorganization these live in app.core, app.base, app.log and com.facebook. LoginViewModel gets the same import moves, so the two stay consistent. Throttling is done today by handing DispatchClickListener a lambda and a 1000 ms window. DispatchClickListener now seems to serve a different purpose and probably takes a target to dispatch to rather than a lambda with a delay. The throttling job belongs to ThrottledClickListener in app.core, which takes a delegate and the same 1000L window.

For the Facebook button I keep the lambda that calls facebookLoginClicked() and only change the wrapper. For the Google button I wrap DispatchClickListener(this) inside ThrottledClickListener, so the dialog itself receives the dispatched click. I still need to check that this path ends up calling googleLoginClicked(). If the dialog does not handle the dispatch for the googleLogin view, the button goes dead. The simpler choice would be a lambda like the Facebook one. I route Google through the dispatcher because that is how the reorganized click handling expects to be wired.

Other callers, probably Java, need loginMode and googleLoginHelper. I drop private from googleLoginHelper and mark loginMode @JvmField so it shows up as a plain field with no getter. loginSucceeded and callbackManager stay private. The Facebook visibility switch is left as is: the button is hidden only when fetchFacebookLoginSwitch() returns exactly 0.

A test should show that two taps on either button within 1000 ms start only one sign-in, and that a tap after the window starts another. It should also show that a Google tap still reaches googleLoginClicked().